Exporting table-level objects does not work for Kingbase, Oscar (ShenTong) or Informix connections. Tables, comments, foreign keys, unique keys, primary keys, indexes and check constraints are exported for Oracle, DM, DB2 and the other supported databases. For these three, no export tool is picked for any of those object kinds. Users who are moving or backing up schemas on these databases need the same table export as everyone else. Where a database really cannot export one kind of object, the job should report that clearly in the log. It should not hand a missing or leftover exporter to the worker thread.

The table export job loops over the selected sub-objects (tab, comment, fk, uk, pk, index, ck). For each one it chooses an exporter from a chain of `dbtype == DBTypeEnum.xxx` branches and passes the result to `threadHandlerExp(expObj, conn)`. No branch exists for kingbase, oscar or informix, so for those types `expObj` is never assigned in that iteration. It is not cleared at the top of the loop either. On the first sub-object it is probably null, which sends null into the thread that does the work. On later sub-objects it still holds whatever the previous iteration built. Either way the output is wrong or the job fails.

The real fix is to give the three databases their exporters. The other branches already follow a pattern: one `...ExpTabTool`, `...ExpCmtTool` and `...ExpIndexTool` per database built from `dir`, the schema and the include/exclude lists, plus one `...ExpConTool` that takes a `TabObjEnum` of FK, UK, PK or CK. I'll add `else if` branches for kingbase, oscar and informix in each block, using the Kingbase, Oscar and Informix tool classes in the matching `dbmg.exp.obj` packages. I could pull this into a lookup table keyed by database type, and the repeated chains suggest it. But every other block in this method is written as explicit branches, so a local refactor would make this one case different from the rest. I'll stay with the existing shape.

Informix has no comment exporter, so the comment block gets only kingbase and oscar. That is where the stale-object problem matters most. If I set `expObj = null` at the start of each iteration, an unsupported pair can no longer reuse the previous sub-object's exporter and write, for example, table DDL again under the comment step. Null then has to be safe downstream. In `AbsExpJob.threadHandlerExp` I'll return early when `expObj` is null and log that the database type does not support exporting that object, instead of starting a thread. That guard also covers database types that already lack a branch in some block.

Other code has to change with this. `ExpDataJob` needs kingbase, oscar and informix branches that list tables with the new tab tools and hand them to the matching multi-thread data exporters. `ExpOtherJob` needs object exporters built from each database's session enum via `valueOf(enumConstant.name())`. That call throws if a constant's name is missing from the Kingbase, Oscar or Informix enum, so those enums still need a look to confirm they cover the constants that will be passed. `CleanDBJob` is also getting dm, kingbase and informix cleaners, and its stop method becomes an override of `setStop`.

Two cases need care. The first is the informix comment case, which must now produce one clear log line and no thread. The second is a job whose sub-objects mix supported and unsupported kinds. After the reset, each iteration depends only on its own branch. The `flag` handling and separator logging before the switch stay as they are, so the log layout for existing databases should not change.

Tests should run the table export against kingbase, oscar and informix. For each of tab, fk, uk, pk, index and ck they should check that the matching tool type reaches `threadHandlerExp`, and that the `TabObjEnum` value matches the sub-object. For informix comments they should assert that nothing is exported and that the "not supported" message is logged. A sequence such as tab then comment on informix should confirm that the table exporter is not run a second time.